The activities are out of step with the base classes and the application object. Their overrides and calls use getLayoutResId and getBaseActivity, and the address screen reads getArea and getDetailAddress from baseApplication. The base classes and BaseApplication use the names getLayoutId, getActivity, getAddress and getDetailedAddress. Until the activities use those names the project does not build, and the modify-address screen cannot open. The screen should keep its current behaviour: prefill the saved address, let the user pick an area and edit the detail, and save.

ModifyAddressActivity overrides getLayoutResId and getBaseActivity. In initData it prefills tvArea and etDetailAddress from baseApplication.getArea and getDetailAddress, and it seeds areaText and detailText from the same values. It passes getBaseActivity() to the AddressPicker, to LoadingDialogUtil.showLoading and to the BaseLoadPresenter around ApiClient.savePersonInfo. The base activity hierarchy and BaseApplication now use getLayoutId, getActivity, getAddress and getDetailedAddress. So these @Override methods no longer override anything, and the accessor calls probably do not resolve.

The fix is to rename the two overrides and the calls to match, not to add bridging methods to the base classes. Other activities, such as MyAttentionActivity, HeadPortraitActivity, OrderInfoActivity and VideoPayActivity, are getting the same renames. If one base class kept both names, overrides could end up split between them. The behaviour stays as it is. The fields still start from the cached address, so confirming without edits resends it, the empty check on areaText and detailText stays, and the nulls still go to savePersonInfo.

One thing needs a look. A getActivity override that returns BaseActivity must not clash with a framework method of the same name in the class hierarchy, so I will check what SwipeBackActivity extends. Other files in the project probably still call the old names and need the same sweep. The build is the main check. A UI test should confirm three things: the screen opens with the area and detail prefilled from BaseApplication, confirming calls savePersonInfo with those values, and empty values show the "请先修改地址信息" toast.